The dispatcher provider type in `app.dispatchers2` that executors and executor factories take is named `ThemeColors`. The name has nothing to do with what it supplies, and it misleads readers and new contributors. One file even aliases it back to `DispatchersProvider` to hide this. The provider should be referred to everywhere by a name that says it supplies coroutine dispatchers.

Today `OrderPaymentMethodExecutorsFactory` takes `dispatchersProvider: ThemeColors` in its constructor. Its inner `OrderPaymentMethodExecutor` takes `dispatchers: ThemeColors`, and that type is what reaches `SuspendDelegationExecutor`. Every other executor and factory follows the same pattern. The chat, orders, rate-order and scan-product factories and executors all import `app.dispatchers2.ThemeColors`. The review dialog imports it as `DispatchersProvider`, which shows the name is a known problem. The type is probably declared in `app.dispatchers2` as `AppDispatchers`, the name the other changed files now import. Whatever is left that still imports `ThemeColors` needs a look so nothing is missed. I will point every import and parameter type at `AppDispatchers`.

Adding a typealias would leave two names for the same thing, so I won't do that. In the review dialog I will drop the `DispatchersProvider` alias rather than keep it, so there is one spelling everywhere. Parameter names such as `dispatchersProvider` and `dispatchers` stay as they are, and so do the constructors and behaviour. DI wiring needs checking, since it is in further files that are not shown. There is no runtime behaviour to test. A successful compile of every module, with no remaining reference to `ThemeColors`, is the check.